The feed's onboarding tooltips (fines, add INN, add driving licence, OSAGO registration, services) look for their anchor views by tag, and by the ids of the info rows, banners and grid. The feed's widget holders set none of these tags or ids, so the tooltips have nothing to point at. The walkthrough should anchor each hint on the row or block it describes.

FeedFragment builds its tooltip list from views it finds with findViewWithTag, using each TooltipType's viewTag. It probably also looks up container ids such as clGrid, rvInfoGrid and rvBanners. FeedWidgetHolders builds info rows as plain views with a click listener and builds blocks as a LinearLayout, wrapped in a HorizontalScrollView when laid out as a row. Neither the rows nor the containers get a tag or an id, so the lookups come back empty. The tag strings also live only in TooltipType, with nothing tying them to the action a row carries.

I'll make DeeplinkTarget the single source of truth: each target has an action and a viewTag. When a row is built, the first target whose action matches the row's action gives the row its tag, and TooltipType takes its tags from DeeplinkTarget so the two can't drift apart. A row whose action matches no target stays untagged. For blocks, a FeedGridBlockItem gives the root the clGrid id, info blocks (vertical or horizontal) give the inner list the rvInfoGrid id, and banner blocks give the list the rvBanners id.

A block can be taller than the screen, so in FeedFragment I'll scroll the first tooltip's anchor fully into view with requestRectangleOnScreen before the manager is built. A test should check that a row with a matching action carries the tag and that each block type gets its id.